When the system recreates the QR-code scan login dialog, for example after a configuration change or after the process is restored, the dialog comes back without the success callback and client type it was shown with. A sign-in completed in that recreated dialog is then never reported to the caller. A recreated dialog that depended on those values should close. A plain app-login dialog with no callback loses nothing, so it can stay open.

AGScanLoginDialog takes its onLoginSuccess callback and clientType through the constructor. show() builds it positionally and adds it under the class-name tag. When the fragment manager restores the dialog, it rebuilds it through the no-argument path. The callback is then null and clientType falls back to its default. Nothing stops the user from finishing a scan login there, and the caller that asked for the result never hears about it. The other sheets in the project have the same problem. For those I simply dismiss in onCreate whenever savedInstanceState is non-null, and I give their required constructor parameters defaults so recreation doesn't crash.

I don't want a blanket dismiss for this dialog. When it is shown with a null callback and clientType "app", a recreated instance is indistinguishable from the original, so closing it would only annoy the user. The fragment itself can't tell after recreation what it was originally shown with. So at show time I record in the arguments bundle whether the dialog can survive recreation, because arguments do survive. In onCreate, a restored dialog whose arguments say it isn't recreatable dismisses itself. Using requireArguments assumes every instance goes through show(), which is probably true but still needs a check. A test should rotate with each kind of dialog open. The dialog with a callback or a non-app client must close, and the plain app one must stay open.